The pixel-blending code in AlphaBlendLayer is hard to follow because its local names describe nothing. The first layer's pixel buffer is called pPixels and the second's pPixels2. The display tint is held in a variable called borderColor, although nothing about it is a border. The alpha cap is named additionalAlpha. The constructor's int arguments are called firstValue and secondValue, so a caller such as the theme setup passing 0xff0000 and 0xff gets no hint of what those numbers are. I want the names to say what each value holds, with no change at all in what gets painted.

Right now the paint path draws the first layer into a mutable image and reads its RGB into firstPixels through a local called pPixels. It then clears the image, draws the second layer and reads that into secondPixels through pPixels2. The loop combines the two into intermPix. A first-layer pixel that, with its alpha forced opaque, matches the device white becomes 0. Any other pixel takes the second layer's pixel, with its alpha capped at the smaller of the first layer's alpha and maxAlpha. The code works. The trouble is that the names hide which buffer is which, and they suggest meanings that are wrong, like "border" and "additional".

So this is a rename only. pPixels becomes firstPix and pPixels2 becomes secondPix, so each matches the field it mirrors. borderColor becomes tintDisplayColor, since it is getDisplayColor applied to tintColor. additionalAlpha becomes alphaCap, because it is an upper bound on alpha2 and is never added to anything. I keep the loop reading secondPixels, the field, because secondPix is declared inside the secondDirty block and is out of scope there. Widening its scope would be a structural change, and that is not what this pass is for.

The constructor parameters get the names tintColor and maxAlpha. That matches what the theme setup passes: 0xff0000 and 0xff. The catch is that the parameters now shadow the fields. The body assigns fixed values, tintColor = 0xff0000 and maxAlpha = 255, and those assignments must become this.tintColor and this.maxAlpha. Otherwise they would silently write to the parameters and leave the fields at 0. That would make every pixel's cap 0 and change the output. The constructor still stores fixed values rather than its arguments. Whether that is right deserves its own look, separate from a naming pass.

I also need to find every use of borderColor further down the method, probably where the tint is applied to the result. All of them have to move to tintDisplayColor together, or the code will not compile. The same goes for any leftover reference to pPixels after the loop. Neighbouring classes such as GradientFill, ShadowBorder, RoundedBox and ThemeRegistry are being cleaned up in the same spirit. Nothing in this file depends on their names, though, so no coordinated edit is needed here beyond keeping the constructor's argument order unchanged.

Edge cases are the same as before, because the logic is untouched. Buffers are reallocated when their length differs from pWidth * pHeight. The white comparison ignores alpha. The cap only ever lowers alpha2, never raises it. The comment's example still holds: a first alpha of 128 with maxAlpha 255 gives a cap of 128. A second-layer pixel with alpha 200 keeps its RGB and gets alpha 128.

A test should pin the behaviour that a rename could break. First, a layer built through the four-argument constructor must end up with tintColor 0xff0000 and maxAlpha 255; that catches a missing this. Second, a white first-layer pixel must yield 0 in the result. Third, a non-white first pixel with alpha 128 over a second pixel with alpha 200 must yield the second pixel's RGB with alpha 128. Fourth, a first-layer pixel with a higher alpha must leave the second-layer pixel's lower alpha unchanged.